VideoRoomContext exposes the streamer id through an explicit Java-style getter method. Every Kotlin caller therefore writes `roomContext.getStreamerId()`. That does not read like the rest of the context, which already uses plain properties such as `roomId`, `channelId` and `identity`. The wanted outcome is that the streamer id reads as an ordinary read-only Kotlin property named `streamerId`, and every caller uses it that way. The value must stay the same: it still comes from the state holder's last update, which `setUId` writes. Layer registration, reporting and gift checks must keep working unchanged.

In this layout class, the blur cover, the cover image and the buffering view are each added to `videoLayout` at a layer index (0, 15 and 10 respectively), all keyed by the streamer id. `release` removes layer 7 under the same id. Each of these places calls `roomController.roomContext.getStreamerId()`. Today that is a member function on VideoRoomContext. It wraps `stateHolder.lastUpdate` in the AppMethodBeat i/o pair 851 and returns it. Nothing is wrong with the value. The problem is the form: every other field on the context is read as a property, and this one is a lone getter.

I plan to turn the function into a `val streamerId: Long` with a custom `get()` that keeps the same body. The tracing calls and the `stateHolder.lastUpdate` read stay exactly as they are. The value is still computed on each access, not cached. That matters because `setUId` can change it after construction. A stored property would go stale.

The catch is that Kotlin does not resolve `getStreamerId()` against a declared property. So every Kotlin caller has to switch to `.streamerId`, or the build breaks. That covers the four calls here and the callers in CommonVideoLayoutDecorator, InputController, VodListFragment, GiftSubSelectBottomSheet and CantPlayMonitor. The compiler will flag any I miss. Java callers, if there are any, probably keep working because the property still produces a `getStreamerId()` accessor, but that needs a look.

A test should pin down two things. First, after `setUId` updates the value, reading `streamerId` returns the new id. Second, removing layer 7 in `release` uses the same key as the layers that were added. That second check confirms the layers still match up by streamer id.